The preference-change flow built in PreferenceSetting does not compile. It calls a Flow "constructor" and the kotlinx buffer extension, and neither fits the flow helpers the rest of the codebase uses. It should build again, with the same start action, key filtering and buffering behaviour.

Right now the method casts the source to Flow and wraps it in a PreferenceFlow of kind 4. It then calls Flow(startAction, matchingKeys) as if Flow were a factory function, wraps the result in a PreferenceFlow of kind 5, and calls .buffer(-1) from the kotlinx import. Flow is an interface, so that call has nothing to resolve to. Other classes that combine a start block with a source flow, such as RenderingViewModel and CoroutineBlock, go through ok0.t_2 instead. I'll use ok0.t_2 here for the same combination, which keeps the call sites consistent.

For buffering I'll call ok0.o_2.h on the kind-5 PreferenceFlow with capacity -1, so the capacity the code asks for stays the same. The trailing 2 is unclear to me; it is probably a defaults mask or overflow argument, so I need to confirm what that helper expects before relying on it. Once nothing uses the kotlinx buffer import, I'll remove it. A test should check three things: the start action is seen before any key changes, only matching keys pass the kind-4 filter, and a slow collector still receives the most recent value under capacity -1.